The menu's spawn and selection code still uses the old member names: `motion.a`, `spawned`, and `step`. The related classes now use the clearer names `motion.pos`, `active2`, and `update`. Menu needs to follow that renaming so it builds and reads the same way as Camera, Rocket and the rest.

In Menu's update, the spawn sprite is placed at `motion.a.posX/posY` plus `offset`, flagged with `spawned = true`, and then added to the HUD layer. Each frame the selected item is advanced with `selected.step(dtMillis)`. Elsewhere the motion fields are being renamed: the position becomes `pos`, velocity `vel`, acceleration `acc`. Camera and Rocket already read `motion.pos`, and GameLogic uses `active2` on a sprite. So Menu is left referring to names that are going away.

This is a rename only. The position sum, `speed = 0`, the `setTarget` calls and the `isAtEnd` checks keep their current logic. One point needs care: `spawned` becomes `active2`, which probably means the same visibility or alive flag that GameLogic clears. I still need to check that nothing else reads `spawned` expecting separate semantics. The same goes for the `step` to `update` rename on the selected item's type. A test should confirm the menu builds, and that the spawn still appears at the parent position plus offset.